Building the BFD request XML crashes with an uncaught NullPointerException when Generate_RBD returns null. When encrypting the Pid data fails, it carries on and builds a request with no valid data. Either way the caller should get null back, so it can report the failure.

Right now pidXML is set from Generate_RBD and then goes straight into pidXML.getBytes() for encryption. If Generate_RBD returns null, that throws a NullPointerException. Only DOMException and InvalidCipherTextException are caught, so the NPE escapes. Those two handlers only print the stack trace and fall through to the Hmac step, which hashes pidXML. The result is an XML whose data element was never filled in properly. I'd rather check for null right after Generate_RBD than catch NullPointerException. The null check makes the failure explicit and follows Generate_RBD's own convention of returning null. Both catch blocks should return null too, so a half-built request never leaves createBfdXml. I'll update the comment above the assignment to match.

Callers of createBfdXml now have to expect null. Each call site still needs a look to make sure it checks for null instead of dereferencing the result. A test should pin down two cases: when Generate_RBD yields null, createBfdXml returns null without throwing, and a failed encryption also yields null instead of an XML string.